The trash ordering test goes through `filter` for the Trash section, so it never checks the sort mode for "latest trashed first" directly. It also never shows where an item with no trash time ends up. I want the sort comparator modes tested directly, so that a regression in either ordering gets caught.

Right now the test passes three trashed items through `filter(trash, section = NoteSection.Trash)` and checks that titles come out newest-trashed first. It then sorts created-time items with `SortComparator(8.toByte())` and checks newest first. The first half depends on whatever the filter does for the Trash section, not on the comparator mode itself. Every input item also has a `trashedAt`, so it says nothing about an item that was never trashed. I'll add a small local `order(mode, items)` helper that casts `SortComparator(mode.toByte())` to `Comparator<ConfigItem>` and maps to titles, with the unchecked cast suppressed.

With the helper I can test mode 7 on "one" (trashedAt 1), an untouched "kept", and "three" (trashedAt 3). I expect "three", "one", "kept", which pins that items without a trash time sort last. Mode 8 keeps the newest-created-first check. The test name changes to cover both orders. Only this test changes.